The camera permission and camera binding code holds its state in a project-local wrapper type, `runtime.MutableStateCell`, instead of the Compose runtime's own mutable state type. We want these camera pieces to use the standard Compose state so they line up with the rest of the UI layer.

Right now CameraPermissionEffect keeps `showDialog` as a `MutableStateCell` field and takes one in its constructor, next to the `asked` flag and the `PermissionStatus`. The same wrapper type runs through the camera package. CameraPermissionScreen casts its remembered values to it. TorchController reads the bound `Camera` through it. PreviewViewBinder and CameraBindTask store the lens and camera state in it. Because these classes pass the same state objects to each other, switching only one of them would break the constructor calls between them. So every holder and every cast has to move to `androidx.compose.runtime.MutableState` together. I'm keeping the change to the type only: field names, constructor order and the logic that reads and writes the values stay as they are.

Alongside this, the `base.UnitValue` import becomes `app.base.UnitValue` in the files that use it. The `runtime` Composer helpers still create the states through `ComposerUtils.mutableStateOf`, so I still need to confirm that what it returns really is a Compose `MutableState`. If it isn't, the casts in CameraPermissionScreen will fail at runtime. A test should compose the permission screen, make sure the dialog-visible state toggles, and check that the torch and lens binding still read the camera through the new type.